The sign-in screens cannot get an auth repository or a router to send the user onward after signing in. The graph has no way to supply either. Both need to be injectable, so sign-in can reach two-step, phone re-authorisation, wallet creation or the main screen.

The switch in SwitchProvider builds each binding by numeric id. Any id it does not know falls through to the default, which throws an AssertionError. No case exists yet for the auth repository or the auth router, so a provider wired for either would fail at first use. I'm adding case 241, which calls Providers.provideAuthRepository with component.accountModule, the auth, me and message APIs, and the token and me data sources. Case 242 calls Providers.provideAuthRouter with component.routerModule and the navigation-result handler. Both follow the same pattern as the existing cases: casts on the provider gets, and a static factory in Providers.

Elsewhere, Providers needs the two factory methods, and AuthRouter needs to exist. The component probably also needs its provider fields wired to ids 241 and 242, which I still need to check. A test should resolve both bindings without an AssertionError. It should also check that AuthRouter navigates correctly for each SignInResult and does nothing for SIGN_UP_NECESSARY.